Fragments start view-model work by building coroutine block objects such as ClickTimeLocationItemCoroutine(viewModel, item) and handing them to launch. This reads awkwardly and repeats the view model at every call. Fragments should ask the view model directly, in plain suspend-call style, with the same behaviour.

Today, when an item is selected, TimeLocationDetailFragment.refreshData launches into viewModel.viewModelScope by passing a ClickTimeLocationItemCoroutine built from the view model and the item as the launch block. The work is probably a suspend function on the view model that has been wrapped in a class. The same pattern shows up in the other fragments: add label, time line, search and album list, while featured-of-year builds its object inside a launch lambda instead. Each call site has to construct an object just to run one suspending action. I am turning these into suspend extension functions, here clickTimeLocationItemCoroutine, in app.gallery.viewmodel, so that each call becomes launch { viewModel.clickTimeLocationItemCoroutine(item) }. That keeps the scope and the null guard on timeLocationItem as they are.

The import switches to the lowercase function name. The receiver type of the extension should match what viewModel is in this fragment, and that still needs a look. The other fragments change the same way, and some also import HomeViewModel from viewmodel instead of app.gallery.viewmodel. A test should check that refreshData does nothing while no item is selected, and that with an item it triggers the view-model click work exactly once.